The home content list no longer builds against the rest of the app. Its tap handlers still open screens and call helpers that have been renamed or merged elsewhere: the topic, channel, guide, recommend and special-list pages, the guide opener, and the collection opener. Some parameter types also no longer match. I want every entry point on the home list to open the screen that now serves it, with the same ids, titles, types and source tags as before. Notices, sections, open modes, brand ads and link cards all need to keep working, and analytics must still fire first.

The home content adapter routes clicks in several places. Notice taps and open modes "20"/"21" build a guide bean. They call AppPromoUtils.openGuide when s2 is "0" and GuideActivity.start otherwise. Section config type 3 goes to TopicActivity.start. Type 12 goes to MovieCollectionActivity.launch with SectionListActivity.LIST_TYPE_MIXED. Open modes "10"/"11" go to ChannelActivity.start, and "23" goes to RecommendActivity.start. Link cards of type "8" open SpecialListActivity, and type "7" calls UIHelper.openCollection. These targets have been folded into other screens across the project. The sibling adapters already route topic taps through MovieCollectionActivity, and the "more" screens through Nqk3Activity. So this file is left pointing at things that are gone or renamed.

I will retarget each call to its current equivalent rather than reintroduce thin wrapper activities. Shims would keep two names for one screen and would drift. Topic taps become MovieCollectionActivity.launch with TYPE_MOVIE and "1", "1", plus the same "7" source the old call passed. That matches what SimpleOverlayAdapter now does. Channel taps go to Nqk3Activity.startWithTypeNameAndSource. That method takes the id before the source, while ChannelActivity.start took pageKey before mlist_id. I have to swap the arguments, or the list id and page key would silently trade places, since both are strings. The recommend tap becomes CategoryTabsActivity.startWithExtras with "1", two nulls for the extras it does not need, and the section's display name. Guide taps become WsejActivity.launch with the same "1"/"2" origin and the 1/2 mode derived from open_mode. The direct app-or-link path becomes AppPromoUtils.launchAppOrLink. The type "7" link card uses UIHelper.openItemPageDirect, the same helper HomeFeedAdapter now uses for playlists.

For config type 12, SectionListActivity.LIST_TYPE_MIXED no longer exists. I will pass the value from ConfigHelper.decode("", "") in that slot, the same kind of lookup other screens use for their keys. What that value resolves to is unclear from here. It still needs a check that MovieCollectionActivity interprets it as the mixed list type. Otherwise type-12 sections would open with the wrong layout.

Two type mismatches need care. CategoryListActivity.start now takes an ArrayList of ParamListBean.Params. LinkParamsBean.Params now extends that class, so copying bean.getParams() into a new ArrayList of the parent type compiles without an unchecked cast. The copy also keeps the extra Serializable for the intent. The analytics calls still cast the first element to LinkParamsBean.Params to read getVal1, and that stays valid because the subclass still inherits it. Likewise, BrandAdDialog now expects an ArrayList of TrackBean. I will copy bean.animeGuideBeans into one. That probably relies on the guide beans being TrackBean-compatible, which I should confirm in the bean definitions. An empty list copies fine; a null list would throw in the copy constructor, so it is worth checking whether the "40"/"41" path can ever see null.

The imports follow the same moves. ChannelActivity, GuideActivity, RecommendActivity, SpecialListActivity and TopicActivity go out. Nqk3Activity, WsejActivity, CategoryListActivity, TrackBean and ParamListBean come in. CategoryTabsActivity and MovieCollectionActivity are already imported. The other adapters and MovieCollectionActivity itself are being moved onto the same targets, so the project should end up consistent.

A test should click through each branch and assert the launched component and extras. For "10"/"11", it should check type 1 or 2 with mlist_id as the id and pageKey as the source, which specifically pins the argument swap. For "23", it should check the display name. Guide taps should produce the right origin and mode. Topic taps should use TYPE_MOVIE with source "7". Link type "8" should carry a params list whose first item's val1 survives the intent round trip. It should also confirm that each EventReporter call still fires before navigation.